The launcher's screens (start, home, splash, privacy policy, connectivity check, wallpaper gallery) all extend an unclear base class, e.h_2, whose behaviour nobody can easily follow. The screens should extend the standard Android Activity instead, so they are readable and maintainable.

StartActivity2 currently extends h_2, imported from package e. It is unclear what that class adds on top of a plain activity. StartActivity2 builds a native ad, preloads an interstitial, wires the Start, Rate and Share buttons and shows a two-second ProgressDialog. Those look like ordinary Activity work. HomeActivity, MainSplash, PrivacyPolicy, InternetConnection and Preview_Wallpapers follow the same pattern, so I'll switch all of them to android.app.Activity together rather than leave a mix. Keeping h_2 and documenting it would keep an opaque dependency that all the screens lean on.

The risk is that h_2 supplies something these classes use: helper methods, an AppCompat theme, support fragment APIs or lifecycle hooks. I need to check each call site compiles against plain Activity. I also need to check that the manifest themes don't require an AppCompat base. A smoke test should launch each screen and confirm the ads load, the dialog shows and dismisses, and the buttons respond. Once nothing references h_2, it can probably be dropped.